The MQTT manager's public methods have been renamed to say what they actually do: set up gateway logging, start and stop the service, and return the local gateway config. The core SDK interface implementation still calls the old names, so it no longer compiles. Its call sites need to follow the new names without changing when or in what order the MQTT manager and the local broker start and stop.

The private constructor of XLinkCoreSDKInterfaceJavaImpl calls XLinkMqttManager.getInstance().init(). Per its comment, this runs once per process on the first getInstance call. The init path calls start(), then passes getBrokerConfig() to XLinkLocalMqttBroker.start. The deinit path calls stop() before stopping the local broker. None of those names exist on the manager any more. They are now setupGatewayLogging, startService, stopService and getLocalGateway. I only need to point these four calls at the new names.

I could put back the old names as deprecated aliases on the manager instead. But the surrounding work is already renaming other APIs to their new names and moving callers over, such as getEncrypt becoming getEncryptor and the XLinkCoreConfig getter renames. Updating the call sites matches that and keeps a single name for each method.

Order matters here. The service has to start before the local broker is handed the gateway config. On teardown it stops before the broker, after the task queues are stopped and the client device listener is removed. I keep those sequences exactly as they are. The constructor still does its one-time setup, now under the new name. A test should run init then deinit, and init again, and check three things: the local broker receives the manager's local gateway config, the service starts before the broker, and teardown stops the service before the broker. Other callers of the old XLinkMqttManager names elsewhere in the project probably also need a look.